Logging out no longer reliably cancels pending novena reminder alarms, and the logout callback does not line up with how active reminders are now kept as user devotions. After logout, every stored reminder's alarm should be cancelled so a signed-out user gets no novena notifications.

The logout handler in LogoutCallback walks master.activeReminders, treats each entry as a Reminder, and cancels reminders.alarmManager using reminders.buildPendingIntent. MasterObject now declares activeReminders as a List of UserDevotion, holding unfinished novenas that have a reminder. So the loop's element type no longer matches the list. Cancelling also only works if I rebuild the same PendingIntent that scheduled the alarm. I'll iterate UserDevotion and build the intent with the scheduler's novena-specific method, probably createNovenaPendingIntent; I still need to confirm it exists on ReminderAlarmScheduler and that it is the builder used when scheduling. Inventing a separate intent builder here would risk a mismatch, and then the alarm would stay armed.

The null check on activeReminders stays. The list now starts out empty, so the check is just defensive. ReminderAlarmScheduler marks alarmManager as @JvmField, which lets this Java code read the field directly. A test should log out with several active reminders and check that the scheduled alarm for each one is gone afterwards.